On the month-VIP page, opening a month does not make the user a VIP on the device. After a successful open, other screens such as the month area still treat the user as a non-VIP, so a user who just paid cannot claim VIP perks like the limit-free book. A signed-out user who taps the open button is also not sent to sign in first. Wanted: a successful open marks the user as a month VIP right away. Signed out, the button leads to login, and the page reloads after a successful login.

Today MonthlyChargeOpenCard's open button calls openMonth() unconditionally. On a server answer with code 0 it shows the "charge_vip_opened" toast and reloads the page, and any other code shows the server's message. Nothing local is updated, so LoginPrefs still holds the old VIP status. Code that reads that status, probably the month area's VIP tab and the limit-free claim, keeps seeing a non-VIP until some other path refreshes it. The profile path may start carrying "vipStatus" through LoginUser.updateFromJson, but that only helps after a profile fetch. Setting LoginPrefs.setVipStatus(..., 1) right after the successful open fixes this at the point where we know the answer. I won't wait for the reload, because the reload only reloads this page.

For the signed-out case I'll check LoginManager.isLoggedIn() first. If the user is signed out, I take the ReaderBaseActivity from getEvnetListener().getFromActivity(), register a LoginCallback through setLoginNextTask, and call startLogin(). On LOGIN_RESULT_OK the callback only reloads the page. It does not chain straight into openMonth(), so a user who was already a VIP, or who has no balance, sees the real state before paying. The cast assumes the hosting activity is a ReaderBaseActivity; that still needs a look for every place the card is shown. A failed or cancelled login does nothing.

A test should sign a user in with a balance and open the month from the VIP page. It should then check that the card shows the VIP end date and that the price came off the balance. Reopening the month area, it should show the renewal button, and the limit-free book should be claimable once. The test no longer presets the VIP flag by hand.